When someone sends a friend request while I'm signed out, I see no badge after I sign in. The contacts tab badge and the new-friends row badge inside the contacts tab both stay empty. Pending requests should show up on both as soon as the main screen opens after sign-in.

On start, MainActivity calls restoreFriendBadgeCount, which only loads the count stored locally under the up_newfriend_ key for the user. A request that arrives while signed out never reached this device, so that stored count probably doesn't include it. There is already a code path that fetches pending applications, adds them to the stored count, sets contactsBadge and saves the total. My plan is to call refreshFriendBadge right after restoreFriendBadgeCount, which probably triggers that fetch. That path updates the tab badge but tells nothing else. The new-friends row in the contacts tab needs the fetched list too, so I'll post an OfflineApplyBus carrying Constants.requestCodeA and the list. I reuse the existing fetch and don't add a second query. The contacts fragment's subscriber for that bus still needs a look.

The test has peer b apply to a before a signs in (call 785, FriendsApply). After sign-in it launches MainActivity and waits for the ll_contacts badge to read 1. Then it clicks navigation_contacts and waits for the number view to exist and read 1, because the fragment inflates lazily. The activity is torn down in a finally block.